The Mobile Ads initialization check in the UI layer is written against types and calls with unclear short names (G3.c_2, G3.b_2, G3.a_2, a.a_2.n()). It is hard to read and cannot be handed straight to the Mobile Ads SDK as a completion listener. I want it to work with the SDK's own initialization status types. When the MobileAds entry reports NOT_READY, it should log the message to Crashlytics and record the failure as a non-fatal. It should also be usable directly as the initialization-complete callback, so the ads startup code can pass it to MobileAds.

Right now logAdapterInitErrors takes a G3.c_2 and walks its adapter status map. It only acts on the "com.google.android.gms.ads.MobileAds" key, and only when the state, after a cast to G3.b_2, equals G3.a_2.NOT_READY. In that case it builds a message from the key, the state and the description. It sends the message to a.a_2.n().a, then builds an Exception with the same text and throws it. The enclosing catch passes that exception to a.a_2.n().b, so nothing escapes the method. From the rest of the project these look like the status map, the adapter status, its state enum and a Crashlytics-style logger. The names make that hard to confirm, and no SDK API can take this class as-is.

I'm moving it onto InitializationStatus, AdapterStatus and AdapterStatus.State, and onto FirebaseCrashlytics.getInstance() with log and recordException. I'm also making the class implement OnInitializationCompleteListener. The coroutine body in AdsInitContinuation already creates an AdsInitializationChecker and is moving to MobileAds with that checker as its completion listener. So onInitializationComplete only needs to delegate to the static logAdapterInitErrors. I'm keeping the static method so any existing direct callers still work; that is probably worth checking across the project. The throw-then-catch pattern stays as it is, so the non-fatal still goes through the catch path.

Behaviour should not change. Other keys and other states are still ignored. The message keeps the same prefix, the ". State: " and ". Description: " parts and the same order. A test should feed a status map with a NOT_READY MobileAds entry and check that exactly one log call and one recordException call happen with that text. It should also confirm that a READY entry, or a NOT_READY entry under another key, produces neither call.